VideoViewProxy relies on ProxyCacheUtils from the videocache library and also keeps its own scale-type field, which probably duplicates state that ScalableVideo already holds. The view should use the project's own ProxyCacheUtils helper and carry a single source of truth for scaling.

VideoViewProxy extends ScalableVideo and imports ProxyCacheUtils from com.danikula.videocache, even though the project seems to have its own ProxyCacheUtils under com.synenex.english.util. I am switching the import to the project copy so the class no longer depends on that library class. This assumes the project version offers the same methods with the same signatures that this file calls. I still need to confirm that, or the file will not compile.

The protected mScalableType field, set to FIT_CENTER, probably duplicates a field in ScalableVideo. I am removing it so that reads in this class fall through to the inherited field and cannot drift away from what the parent applies. I need to check that ScalableVideo declares an accessible mScalableType with a sensible default. I also need to check that no subclass depends on the FIT_CENTER default set here. A test should confirm that setting a scale type on the view changes the layout it actually applies.